The screen for a stored card payment method only lets the user delete the card. A user whose card has been reissued with a new number has to delete it and add it again. Where the utility permits it, through the "allowUpdatingPaymentMethod" extra, the screen should also let the user enter a new card number and save it in place. A successful update should return its own result code, 703, so the caller can tell an update apart from a deletion (702), a failure (705) and simply leaving (704).

At present, onCreate reads the NiscEAcct and the CardAcctType from the intent, sets the default result to 704 and builds a vertical layout with one delete button. That button calls delete(), which gets the BillingProvider from the injector and starts a NiscAsyncTask. The task shows loading, calls deletePaymentMethod in the background, and then sets the result to 702 or 705 and finishes. Nothing on the screen lets the user change the card number, and the class comment only mentions deleting.

The update needs the same flow: loading, a background call that returns a boolean, and a result code followed by finish. The only differences are the provider call and the success code. I could copy the async task into a second method, but that would give two nearly identical anonymous classes. Instead I'll make delete() into a general submit(Callable<Boolean>, int successCode). The background step calls work.call(), and the UI step sets successCode or 705. Callable is a good fit because it is allowed to throw, and doCheckedInBackgroundThread already declares Exception, so failures still reach the task's existing error handling. I'll look up the BillingProvider once in onCreate as a final local so that both lambdas can capture it.

The update controls appear only when getBooleanExtra("allowUpdatingPaymentMethod", false) is true, so callers that don't set the extra keep the delete-only screen. The controls are a numeric EditText, hinted with the current account number from niscEAcct.getAccount(), and a button that calls billingProvider.updatePaymentMethod(niscEAcct, text). I have to check that updatePaymentMethod exists on BillingProvider with that signature and returns a Boolean. I also need to confirm that the string resource act_btn_update_payment_method is defined. Right now the field can be submitted empty, and I leave input validation to the server. The class comment needs updating to describe 703 and the new extra.

Tests should cover several things. With the extra absent, only the delete button appears. With the extra set, the number field and the update button also appear. A successful update returns 703 and a failed update returns 705. Deletion still returns 702 or 705. Leaving without acting still returns 704. The typed number must reach updatePaymentMethod unchanged.